Printer categories are passed around as bare numbers: 1 for default receipt, 2 for kitchen, 3 for bar, 4 for label. The values appear across services, presenters and activities with no name attached, so intent is unclear and mistakes are easy to make. The same categories should be referred to by a shared, named value everywhere, with no change in behaviour.

In this service, the method that maps a receipt format to a printer category returns literal ints. Kitchen and kitchen-message receipts go to 2, bar to 3, label and quick-label to 4, and anything else to 1. getDrawerPrinters asks printersRepository.getPrinters(1) for the default receipt printers. The presenters, activities and main screen repeat the same literals in switches, intent defaults and getPrinters calls. Comments in several places explain what each number means. That is the real problem: the meaning lives only in comments, and one stray number would send a receipt to the wrong printer.

I'll give each category one named constant on PrinterInfo, because PrinterInfo already owns the printer-type list. The literal values stay 1–4, so stored printers and existing intent extras keep working. I'm keeping plain ints rather than an enum so the switch labels and getIntExtra defaults still compile and nothing persisted has to migrate. The cash-drawer check against 1 and the receipt format passed to ReceiptInfo.Builder(4, …) are different domains, so I'm leaving them as they are. A test should assert the format-to-category mapping and check that drawer printers still come from the default category.